In the company picture grid, each list row shows three company logos. When rows are recycled while scrolling, a cell can keep the previous row's picture while its own logo loads. A cell with no company behind it, such as the tail of the last row, can keep an old logo and still respond to taps, opening a company that isn't there. A company without a logo also trips the adapter instead of showing an empty cell. Every cell should show only its own company, or nothing, and an empty cell must not open anything. The home list has the same stale-picture problem.

Today getView in ImageCompanyAdapter fills three image views per row, for items position*3, +1 and +2. Each cell checks the logo with `!image_url.equals(null)`. For a real string that is always true. For a null logo it throws a NullPointerException rather than skipping the lookup. The second and third cells sit in try blocks whose catch does nothing. So either a missing item (the index runs past the end of datalist) or a null logo abandons that cell part-way. The cell keeps whatever bitmap, position and click listener the recycled row had, and tapping it opens the earlier company. Even on the normal path, when the bitmap isn't cached yet, the else branch only submits a download. Until that finishes, the recycled view shows the previous item's logo.

I'll replace the equals(null) checks with plain `!= null` comparisons. A company with no logo then gets a properly set-up cell: empty, with its own position and listener. In each else branch I'll clear the drawable before submitting the download. For the catch blocks, I'd rather not rely on catching exceptions for an out-of-range index, but restructuring that is a larger change. The small fix is to empty the cell in the catch: clear the drawable and set the interactive click listener to null so a tap does nothing. I'll keep the existing structure otherwise.

HomeListAdapter has the identical equals(null) check and the same missing clear before a download. It needs the same two fixes for its single image. Other adapters probably share the pattern and still need a look.

A test should use the channel screen with real data. It inserts a CompanyImageBean with no logo so that it starts a later row. It then renders that row by recycling the view from row 0 and clicks the third cell. It should assert that no activity is started. Under the old code, getView would throw a NullPointerException on the first cell's null logo, since that cell is not inside a try block. That pins down both the null-logo handling and the emptying of cells with no item.